Placeholder names such as `str`, `z` and `f` are scattered across the code and say nothing about what they hold. In `DeviceInfo.formatDuration`, the local holding the result should get a descriptive name so the method reads clearly, with no change to its output.

`formatDuration` returns "0" for any `millis` at or below zero. Otherwise it formats `seconds` with "%.1f" when `millis` is above 1000, and with "%.2f" otherwise, including exactly 1000. The result goes into a local named `str`, which is then returned. That name tells a reader nothing. I am renaming it to `formatted`, in step with the same cleanup elsewhere, such as `BankEntity`'s constructor parameters and `upToMax` in the slider classes. I am deliberately leaving the rest alone: the `Object[]` and `Arrays.copyOf` handling, the branch thresholds and the default-locale `String.format`. Collapsing the two branches or fixing the locale would change behavior, and that does not belong in a rename.

Because the variable is local, no callers are affected. A test should pin the current outputs so the rename cannot alter them. It should cover zero and negative input returning "0", and the boundary at 1000 using two decimals versus 1001 using one. The test should also fix the default locale, since, as the method's comment notes, the decimal separator may be a comma.